A user's album pictures never show up. Whether the account reads its album list or uploads a new picture, the pictures in the server's reply are thrown away. Read pictures should fill the account's album list, and an uploaded picture should appear after the ones already loaded.

Right now Account.parseOut only handles the update-notify poll, copying its counts into the session's notify numbers. Every other reply falls through untouched. So a reply to APIKEY_GetUserAlbums or APIKEY_UploadUserAlbums, which probably carries an "albums" array, is ignored and `albums` stays as it was. I plan to read that array when the key is one of those two. For each entry I build a UserAlbum, fill it with JSGAPI.fillFields, the same way the notify counts are filled, and append it to `albums`.

Appending instead of clearing the list first lets an upload's single returned picture land after those already read. The catch is that a second read will pile duplicates onto the list. Whoever triggers a fresh read probably needs to clear it first, and that still needs a look. A missing array is skipped, and I should check that fillFields copes with a null entry. On the request side, the upload has to send `uploadImg` as a binary "image" part, which JSGAPI handles. Tests should cover both keys filling `albums` in order, an upload adding after existing entries, a missing array leaving the list unchanged, and other keys never touching it.